Every launch by a logged-out user goes to the walk-through, even when they have already seen it and tapped through to login. After the walk-through has been seen once, later launches should go straight to the login screen. This saves returning users a screen they don't need.

Today the splash screen checks `hasUserSession()` on the user store first. If there is no session it always builds an intent for `WalkThroughActivity`, whatever happened before. The walk-through's action button already leads to `LogInActivity`. So a returning user who is logged out has to tap through the same intro every time. The user store exposes `hasSeenWalkThrough()`, and I branch on it inside the logged-out case. When it is true I start `LogInActivity` directly. I give it the same "LOGIN_INTERFACE" extra, a new `LoginInterface`, that the login screen probably expects when it is reached from the walk-through. I still need to confirm that this flag is actually set when the walk-through is left. The logged-in path and the session response handling stay as they are.

The test helpers assume that every launch passes through the walk-through. So `toLogin()` has to accept landing on login directly, and `signIn` should reuse it. A test should launch fresh, tap through to login, then launch again. It should assert that login appears immediately and that signing in reaches `HomeActivity`.